The video posting screen carries its own complete copy of the multipart upload: opening the connection, adding the BDUSS cookie, writing form fields and the file, reading the response, and hashing the file with MD5. The picture uploader already does nearly the same thing, so the two copies can drift apart. I want video posting to reuse the project's shared upload and MD5 code. The request must not change: same form fields in the same order, the file sent as "video" with type video/mp4, and the same "http CODE" message when the server rejects it.

Right now `WriteVideoActivity`'s background task does everything by hand. It hashes the file with its own `md5` helper built on `MessageDigest`. It opens an `HttpURLConnection` to `TbConfig.SERVER_ADDRESS + TbConfig.VIDEO_SINGLE_UPLOAD_ADDRESS`, sets the multipart content type with a private `BOUNDARY`, and adds the BDUSS cookie from `BaseApplication`. It writes six form fields through a `field` helper, streams the file, reads the body into a buffer, and disconnects in a `finally` block. A status other than 200 sets `errorMessage` to "http " plus the code. `ImageUploader` holds almost the same connection, cookie, boundary and response-reading logic, differing only in the file part's name and content type, and it sends no extra fields.

Rather than fix the video copy in place, I'm pulling the shared part out of `ImageUploader` into one public static method. It takes a URL, an optional map of text fields, the file field name, the file and its content type, and returns the response body. A non-200 status becomes an `IOException` carrying "http CODE". The image path then calls it with no fields, "pic" and "application/octet-stream", and the video path passes its map, "video" and "video/mp4". The other option I see is a separate helper class that both call. But `ImageUploader` already owns the boundary and the cookie handling, so extending it keeps the change small. For hashing I'll use `FileUtil.getMd5` instead of the private `md5`. The project is moving the same way in `VideoInfoReader`, which now uses the shared `Md5` helper.

Field order matters, because the server probably reads the fields in the order they arrive and the old code wrote them in a fixed sequence. So I'll collect them in a `LinkedHashMap`, inserting video_md5, video_len, video_duration, video_type, topic_id and is_resource in the same order as before. The values stay the same too: a null `topic` still becomes the empty string, and `isResource` still becomes "1" or "0".

Errors need care. The old `md5` threw an `IOException` when the file couldn't be opened. `FileUtil.getMd5` probably returns null instead, so I'll check for null and throw an `IOException` with "no file " and the path, which keeps the failure on the same catch path. The non-200 case now arrives as an exception instead of an early return. I still need to look at the task's existing `IOException` catch to confirm it copies `e.getMessage()` into `errorMessage`, so the user still sees "http CODE". The disconnect moves into the shared method because that method owns the connection, so the task's `finally` block goes away. In `ImageUploader`, the caller catches the `IOException` and puts its message into `failed.error_msg`, so the picture path keeps the same text.

Once this is done, `BOUNDARY`, `field`, `md5` and the `BaseApplication` import become unused in the activity, along with the stream, URL, digest and `Locale` imports. `IOException` and `File` are still needed. `JSONException` handling stays as it is, since the body is still parsed with `new JSONObject(body)` and `errno`/`errmsg` are checked exactly as before.

A test should capture the request against a local server. It should check that the video upload sends the six fields in order with the expected values, then a file part named "video" with content type video/mp4, and the BDUSS cookie when a session exists. It should also check that a non-200 answer gives the error message "http CODE" and that a missing file gives an error containing "no file" instead of a crash. For pictures, it should confirm the body has only the "pic" part with application/octet-stream and that parsed results are unchanged.